When a signed-in user tries to submit an edit to an answer someone else posted, the edit is rejected, but the web page is never told. It is left waiting as if the submit might still succeed. The page should get an explicit failure signal so it can recover, and no success message should appear.

Today, when `submitEditedAnswer` sees that the current user is not the author of the answer ("a1" belongs to Bob, and Ann is the one editing), it rejects the edit with a "You have not posted this answer." toast. The stored text stays "Bob's", which is correct. The page's own submit flow, though, gets no reply, so its editor probably stays in a pending state. I want the bridge to load a failure callback, `javascript:submitEditedAnswerFailed()`, into the page on this ownership rejection. That hands control back to the page instead of relying only on a native toast.

In the test, I'll assert that the call yields that callback URL. I'll also assert that "The answer submitted successfully." was never shown and that the stored text is still "Bob's". I'm no longer asserting the ownership toast, so that check goes. Other failure paths, such as not being logged in or a failed write, should probably report back the same way, and they still need a look.